The Volley request timeout is written as a literal 100-second value in ContactUsFragment and in many other screens. Some copies are spelled differently, and some pass a raw backoff multiplier. Changing the timeout means editing every call site. I want one shared app-wide value so every request uses the same timeout and it can be tuned in one place.

In ContactUsFragment the contact request gets a DefaultRetryPolicy with 100000 ms, zero retries and DEFAULT_BACKOFF_MULT. The same literal, or 100 * 1000, is repeated across the other fragments and activities. LoginActivity and EpisodesViewActivity pass 1f or 1.0f instead of the named backoff constant. Nothing ties these values together, so they can drift apart. I'll replace the literal with a shared VOLLEY_TIME_OUT in the existing commons Constants class, which means importing Constants here. I'm not adding a helper that builds the retry policy because swapping the constant is enough and keeps each call site readable.

The retry count stays 0, so the POST is still sent at most once per tap. With zero retries the backoff multiplier probably has no effect, so unifying on DEFAULT_BACKOFF_MULT shouldn't change behaviour. The constant needs to equal 100000 so the timeout stays the same, and a test or check should pin that down. The comments here that say "100000 ms" should be reworded, or they will go stale if the constant changes later.